On the custom keypad view, the delete key does not get the icon font; the font is applied to the key before it. Also, after a reset the Reset button still looks and acts active even though there is nothing to reset. The delete key should show its glyph correctly, and after a reset Reset should look dimmed and not respond.

During view setup I look up the delete key as keyboardId[11] and give it the icon `font`. That index points at the wrong key, probably because the delete key sits one slot later in `keyboardId` than the code assumes. So the icon font goes onto another key and the delete key renders without its glyph. The fix is to point the lookup at keyboardId[12]. Before I change it I still need to confirm the ordering of `keyboardId` and that it has at least 13 entries.

In the reset routine I zero `sumArr` and each `txtVwSum`, then set `txtVwReset` to alpha 1f. That leaves Reset looking fully active when the state is already clean. Instead I disable it with `setEnabled(false)` and set alpha to .5f, so the look and the click behaviour agree. The code that turns Reset back on, probably wherever a sum changes, still needs a look so it restores enabled state and full alpha. A test should check the font on the delete key, and that after reset Reset is disabled, dimmed and all sums read "0".